The chat test graph always hands ChatController a default block provider created internally. A test therefore cannot supply its own block provider to control or observe which chats or users count as blocked. Tests should be able to pass in their own block provider when building the graph, in the same way they can already pass a message queue. Callers that don't care should keep working unchanged.

ChatGraph is the test wiring that builds the PubNub service, the ChatDataSourceProvider and the ChatController. The constructor already lets callers inject a MessageQueueContract through `queue`, which defaults to `part()`. The ChatController's third argument, though, is an anonymous `part()` made inline. A scenario that needs blocking behaviour has no way to reach that object, so it can neither stub it nor verify calls against it. That argument is probably the block provider, and the new parameter's type, ChatBlockProviderContract, needs to match what ChatController expects there. I should confirm that before wiring it.

I'll follow the existing `queue` pattern. The plan is a trailing constructor parameter `blocks: ChatBlockProviderContract = part()`, passed straight into ChatController in place of the inline `part()`. Because it is last and has a default, existing positional and named callers keep compiling, and they behave as before. Setting it after construction through a mutable property would mean rebuilding the controller or exposing internals, so constructor injection is cleaner. Call sites that want a custom provider can then be updated, and those are probably elsewhere. A test should build a ChatGraph with a supplied provider, drive the controller, and check that it consults exactly that instance.